Several names in RecommendFragment mislead readers. The pull-to-refresh field is called a list view although it holds a PullToRefreshScrollView. The local taken from its refreshable view is also called listView, though it is a ScrollView. The parameter map passed with GET_MALL_LOAN and GET_MALL_CREDIT is called isIdMap, though it holds only the platform value. Anyone reading the refresh and header setup, or the request code, gets the wrong picture of what these objects are. I want the names to match the real types and roles, with no change in behaviour. Related mall screens have similar naming cleanups.

Today RecommendFragment keeps its pull-to-refresh container in mPullToRefreshListView, typed as PullToRefreshScrollView. In onCreateView it finds the view by R.id.mall_recommend_listview and sets the mode to PULL_FROM_START. It installs a header size listener that clears itself on its first call. The refresh listener calls initData and closes the spinner after 500 ms. The refreshable view is then stored in a local called listView, though it is a ScrollView. It gets FOCUS_BLOCK_DESCENDANTS, over-scroll off and both scroll bars off. view_header_mall is inflated into it, so headerView ends up as the scroll view itself.

The problem is only in the names. "ListView" suggests list semantics such as adapters, rows and header views, and none of those exist here. A reader could go looking for a list adapter or misread how headerView relates to the container. In both the initData area and onViewResume, the map is called isIdMap but holds only platform=1. The name hints at an id parameter that is never sent.

My plan is a plain rename. The field becomes mPullToRefreshScrollView. The local becomes scrollView. Both maps become params, a generic name, because the same map is shared by GET_MALL_LOAN and GET_MALL_CREDIT and describes no single request. I am leaving the layout id mall_recommend_listview alone. Renaming it would touch the XML resource and any other code that refers to it. That is a wider change, and this work is about Java identifiers only. headerView keeps its name too. It is misleading in a milder way, but the existing comment explains that it is the scroll view, and renaming it would spread the change across many lookups.

There are a few things to watch. The lambdas and the anonymous listener refer to the field by name, so each use has to change: the self-clearing setHeaderOnLayoutSizeEnsuredListener(null) and the delayed onRefreshComplete. If I miss one, the build fails, so the compiler catches it. Within the file, every reference to the field must be renamed, including any use further down that I have not looked at. Other classes could only reach it through reflection, since it is private, so I expect no outside references. The two params maps are separate locals in different methods. Their names do not collide, and each one is still created per call. The same map instance is still shared by the two requests in each method, as before.

The sibling files get matching cleanups. In MallActivityIntroFragment, the onHttpResponse parameter changes from statusCode to requestCode, because it is compared with a RequestCode constant. In OnlinePayActivity, the onResponse parameter changes from flag to requestId, and the doc comment no longer explains "flag". mCounponAmountView becomes mPayAmountView. In MallHotActivityFragment and MallActivityNormalActivity, the TabLayout fields named mTagGridView become mTagTabLayout. None of these touch logic either.

No new test is needed for behaviour, since nothing at runtime changes. The check is that the project compiles and the existing tests pass. A quick manual pass on the recommend screen should confirm that pull-to-refresh still closes its spinner, the header still inflates, and the loan and credit cards still request data with platform=1 when their flags are on.